The shift list adapter creates its row binding through an internal ViewDataBinding inflation method and imports ScreenUtils from a package path that no longer matches the project. It should compile against the public data-binding API and the current ScreenUtils location so the adapter builds and stays maintainable.

Right now ShiftListAdapter's onCreateViewHolder inflates R.layout.shift_item_layout by calling ViewDataBinding.inflateInternal with the parent's LayoutInflater, the parent, false, and a trailing argument, then casts the result to ShiftBinding2. That method is internal to the data-binding library and not something app code should call. The file also imports ScreenUtils from utils, but the class now lives under app.display. Either one probably keeps the adapter from compiling cleanly.

The public replacement is androidx.databinding.DataBindingUtil.inflate, and it accepts the same arguments in the same order. So I can keep the parameters and the ShiftBinding2 cast and change only the call. The other adapters get the same swap. Some of them, like PaymentMethodAdapter, also replace binding.mRoot with getRoot(). I still need to check whether this adapter reads mRoot anywhere. A simple test should inflate a row and confirm a non-null ShiftBinding2 with a root view.